When a photo filter fails to load the image, the photo it was applied to can end up damaged. The code tries to save a result that does not exist, and the error is only printed. A failed filter should leave the photo exactly as it was. The blur filter should also blur a little more strongly than it does now.

Right now the filter task builds selectedPhoto through a Glide call chosen by the filter case. It then always writes the result back over imagePath as PNG with SaveBitmapToFileCache. If the load throws, selectedPhoto stays null and the helper still runs. The current comment says the exception from compress is caught and printed inside that helper. The helper probably opens its output stream on imagePath before calling compress, so a null bitmap would leave the source file truncated. I still need to check that in SaveBitmapToFileCache itself. Either way, writing over the only copy of the photo with nothing makes no sense. I'll skip the save when selectedPhoto is null, so the file is never touched, and reword the comment to match. I'd rather guard here than add a null check inside the helper, because the helper is probably shared with other callers. The task still returns 0.

The blur case (case 6) gets its BlurTransformation radius raised from 20 to 25.

A test should make one filter's load fail and check that the file at imagePath keeps its original bytes.